The in-game test suites for the vortex manipulator screens, and the related screen, packet, TARDIS and regeneration tests, assert on results straight after a button press or a packet send. They assume the effect is already visible on the other side. Once messages between client and server are handled on a later tick rather than at once, those assertions will fail or flake. The tests should wait for the exchange to finish before checking teleports, waypoint lists, chat and screens.

In the vortex screen test, each press on a GuiVM screen is followed at once by an assertion on server state. Examples are the player's dimension after pressing button 4, the player's BlockPos after the coordinate screen, the WaypointInformation.WAYPOINTS contents, and the last chat line after sending a waypoint to "Tester". That works only while the message reaches the other side synchronously. If delivery moves onto the tick loop, the press only queues a packet. The server applies it on the next Main.tick(), and any reply, such as the chat line or the waypoint list, may need a further round. I add a Main.tick() after each such press and after opening GuiVMWaypoints, and before the assertion.

Another option is to make press() tick by itself. But press is shared, and some callers chain two presses before checking, such as 11 then 2, or 10 then 0, so I keep the tick explicit at the places that assert. One tick may not be enough where a round trip is involved. The chat check after sending is the case to watch: if it still sees stale state, it needs a second tick, the way click in the regeneration tests now ticks twice. The other suites need the same treatment, and the packet tests get small helpers that send and then tick. The tests should pin down that each assertion sees the state only after the tick, not before.